The manga details screen shows its description as flat plain text. Any formatting in the source HTML, such as paragraphs, emphasis or links, is stripped before it reaches the screen. The description should keep that structure and display with its markup rendered, so longer synopses stay readable.

Right now toTags runs the raw HTML through Jsoup.parse(...).text(), so Description.text holds only the bare text. In DetailsScreens the manga screen then passes manga.description.text to the generic text composable, the same one used for the title. Any structure is lost twice: first at mapping time and then because the screen has no way to render markup. Dealing with only one side would not be enough. If the mapping kept the HTML while the screen still used text(), raw tags would show on screen. So toTags should carry the HTML unchanged, falling back to an empty string for null, and the screen should call a dedicated description renderer. I keep the Description type and its text field as they are and only update its doc comment, so callers don't change.

Edge cases: a null or empty description should render nothing and not crash. Malformed or plain-text input should still display. Other uses of Description.text probably expect plain text now and need a look. A test should check that toTags keeps the markup and maps null to an empty string.